The playlist manager service is hard to read. Every status change, whether on the load, expand or save path or in error and cancellation handling, first copies the target status into a throwaway local and then passes that local to setStatus. The extra lines add noise around the status transitions, which are the part a reader most needs to follow. I want each status change to read as one direct statement. What the service does must not change: each path keeps the same status, the same broadcasts, the same AudioService notifications and the same early returns.

The service handles status the same way wherever it changes it. It declares a local PlaylistStatus named newStatus, assigns it an enum constant, then calls setStatus(newStatus). The pattern appears in the load intent's empty-file-name check, in the cancellation check after reading, in both expand failure paths, in both cancelled-expanding branches, in the EXPANDED success branch, in the STALE and FRESH branches of the saved-copy age check, in the FileNotFoundException and IOException handlers, and at the end of the save path with ERROR_SAVING. The local is never read again after the call, so it only adds a line.

There is no functional problem to track down. The cost is to readability. The status transitions are the spine of this service, and the extra declaration in each block pushes the following broadcastError or AudioService call down and makes the blocks look busier than they are. Sibling classes in the project are getting the same kind of tidy-up, such as returning a boolean expression directly instead of through a named local, and renaming a misleading local. This change belongs with that work.

I'm inlining the constant into each setStatus call and touching nothing else. The code itself suggests a bigger option. Many blocks pair setStatus with broadcastError and a return, so a helper taking a status, a file name and an id could fold those three steps together. I'm not doing that. The pairing isn't uniform: STALE, FRESH, NOT_FOUND and the IOException case set a status without broadcasting, EXPANDED goes on to notify AudioService, and the broadcastError arguments differ between fileName with null, null with null, and null with an id. A helper would need several variants or optional arguments, and the early returns would still sit at each call site. A one-for-one inline keeps every path easy to check.

On equivalence: each argument is an enum constant with no side effects, so passing it directly is the same as passing a local that holds it. The order of statements in each block stays the same, including in the FRESH branch, where loader.toPlaylist still runs before setStatus, and in the IOException handler, where printStackTrace still comes first. Each newStatus was scoped to its own block, so removing them cannot expose a shadowing or redeclaration issue. The returns and the surrounding conditions, such as maxAgeMillis > 0 with age < 0 or age > maxAgeMillis, stay as they are.

While reading the cancelled-expanding branch, I notice it reads originalPlaylist.id, and the else-if that follows checks originalPlaylist for null. Whether originalPlaylist can be null at that point depends on code outside this block. It deserves its own look, but I'm keeping this change strictly behavior-neutral and not mixing a possible fix into a readability cleanup.

Since the behavior shouldn't move, the useful tests pin the observable status on each path. An empty or missing file name should end in ERROR_LOADING with an error broadcast. A cancelled load should end in CANCELLED_LOADING. A saved copy older than the maximum age should give STALE, and one within it should give FRESH and reach AudioService.onPlaylistLoaded. A missing file should give NOT_FOUND. A successful expand should give EXPANDED, and a failed save should give ERROR_SAVING with a broadcast. If those tests pass both before and after the edit, the cleanup is confirmed.